When a web video in the banner screen enters or leaves fullscreen, the screen should flip between portrait and landscape. The fullscreen listener calls an orientation helper on the activity that it cannot reach, so this is broken. Fullscreen playback should rotate the screen and restore it on exit.

The fullscreen listener moves the webView out of ll_container and shows the custom view in flVideoContainer. When fullscreen ends, it clears flVideoContainer, puts the webView back and hides the container. Both branches then call activity.applyOrientationFrom(). What BannerActivity actually has is applyOrientation(), and it is private. That method checks whether the current configuration is portrait and, if so, requests SCREEN_ORIENTATION_LANDSCAPE, presumably switching back otherwise. So the listener calls a name the activity does not have, and the method it wants is not visible from another class.

The fix is to make applyOrientation public and call it from both branches. I am not adding a second wrapper, because the toggle logic already belongs to the activity. Since it is a toggle, calling it on both enter and exit rotates the screen there and back. One edge case: if the user rotates the device while in fullscreen, the exit call flips from whatever the current orientation is, so this needs a look. A test should check landscape on entering fullscreen and portrait on exiting.